When the player accepts a friend request from the requests tab, the server records the two as friends, but the game still does not treat the requester as a friend during that session. Friends accepted this way should be known to the game immediately. When the account's credential is cleared, its friends should be forgotten too, so they do not carry over to another account.

In addFriendCredential I declare a local JSONObject named friends. It shadows the static GameState.friends, which the rest of the game reads. The method reads CUSTOM_FRIEND_LIST (or starts an empty object), adds the credential and writes the record back, but the static list is never touched. So a friend who was just accepted exists only in the stored record, and checks such as BoardScreens.isFriendListed probably still report no friend. I will drop the local so the method works on GameState.friends. When a record exists, it replaces the static object. When none exists, the current in-memory list gets the new credential and is then saved. I would rather do this than copy entries across after the fact, because it keeps one object as the source of truth. Because the static list now outlives a logout, the method that clears credential and cachedProfile also has to reset friends to an empty object.

I will also reword the Javadoc on the field and on the method so each points to the other. Tests should check that accepting a request from its row makes isFriendListed true for the requester. They should also check that an alias belonging to someone on the friend board gets the already-a-friend answer and sends no request. Because the field is static, the test harness must reset it for each run so results do not leak between tests.